Building a cue range registrar fails: the factory's get() casts its map provider to a type that no longer matches the provider it is actually given, so the cast throws ClassCastException. The factory should accept the handler-map provider it really receives, so registrars can be created again.

Today get() reads all five providers on every call. It casts mapProvider to HandlerMapProvider and calls get() on it to obtain the handler map. The comment beside the cast says any other type throws ClassCastException. The provider types around this code are being renamed and retyped: ControllerRegistry_Factory now holds an InjectProvider, and EventBusProvider now casts to AppComponents2. So the object wired in here is probably no longer a HandlerMapProvider, and the cast fails before any registrar is built.

The simplest fix is to cast to ProviderMapResolver, the type that now supplies the handler map, and to update the comment to match. I am not changing the field's declared type or adding a runtime type check. Passing any other type will still throw ClassCastException, as the comment says, and that keeps this cast consistent with the others in the file. I still need to check that the wiring really passes a ProviderMapResolver here, and that its get() returns a Map.

A test should build the factory with the real map provider, call get(), and confirm it returns a registrar without throwing. It should also confirm that the handlers map given to the registrar is the one that provider returns.